Old CM evaluation records are not pruned correctly. The cleanup meant to drop entries from before today compares each row's `second` against a threshold that is not a time in seconds. I want it to delete exactly the rows older than the start of today in local time, so the history stays bounded.

The cleanup in LogCMEvaluateHelper builds its threshold as MyDateUtil.getTodaysDate()*10000 in an int and deletes rows from log_cm_evaluate where `second` is below it. Judging by the column name and the `seconds` value this method already has, `second` probably holds epoch seconds. getTodaysDate probably returns a calendar date, so scaling it by 10000 gives a date-shaped number, not an instant. An eight-digit date times 10000 also overflows an int. The threshold is effectively arbitrary, and the delete either wipes today's rows or never removes old ones.

I'll derive local midnight from `seconds` itself instead. I take the zone offset from TimeZone.getDefault().getOffset at that instant, add it to get local seconds, take the remainder modulo 86400, and subtract that from `seconds`. I keep the result in a long. This avoids another date helper and stays in the same unit as the column. The offset is the one at the current instant, so on a day with a DST change the boundary may be off by that shift; that is acceptable for a cleanup. Multiplying `seconds * 1000` needs `seconds` to be a long, which I should confirm. A test should fix the default time zone and `seconds`, then check that a row one second before local midnight is deleted and a row at midnight is kept. Any other callers of MyDateUtil still need a look.